Screens set the side margins of the shared tab-layout wrapper through several differently named calls: setSideMargins, setHorizontalPadding, setSubTabMargins, and unclear one-letter methods. We want one consistently named way to set these margins across all screens, so the code reads clearly and stays maintainable.

In this activity, both the initial setup and the configuration-change path look up WinsetTabLayout by R.id.tab_layout. They compute a margin with DrawingViewUtils.getHorizontalMargin and call setSideMargins with it on both sides. Other screens reach the same wrapper through setHorizontalPadding, setSubTabMargins, or the opaque a/b methods. The same concept has drifted into several names. I am standardising on setTabLayoutMargins, and on setTabHeight for the height, rather than keeping aliases. Aliases would leave the ambiguity in place.

Here, both call sites have to switch together. If only one is updated, rotation would use a different path from the initial layout. The null check on the layout stays as it is. Every other caller of the old names needs the same update, and the wrapper class itself needs a look to confirm it declares the new method. A test should check that the margins match getHorizontalMargin after creation and after a configuration change.